The main menu tests cover opening the menu from the home page's bottom bar and reaching settings and bookmarks/history from it. Nothing checks the menu on the blank home page, which a user can pick in the home page settings. On that page there is no web page to act on, so add bookmark, share, print, copy link and website settings should all be unavailable. A regression there would let users try to bookmark or share the browser's own blank page. The wanted outcome is a user-level test that walks this path and pins the disabled state down.

The existing test class drives the browser the way a user does. It starts the main screen, taps the bottom bar's menu button, and checks which activity the settings and bookmarks/history items start, using MainScreen helpers and the menuBinding lookup. What it never looks at is whether the items that act on a web page are enabled. The class comment only talks about opening the menu and following two items, so I extend it by one sentence to say that on the blank home page the page items are off.

To get onto the blank home page honestly, I go through the home page settings rather than setting a URL directly. I build CustomHomePageActivity with Robolectric, take its CustomHomePageViewModel through a ViewModelProvider, and call customHomePageItemHandler().onClick with the item whose getType() is 2. I believe type 2 is the blank page, but I still need to check that against the view model's data. Then I finish the settings activity. The choice only affects new tabs, so I open the tab switcher from webNavBarLayout.tabSwitcher. I wait on mainViewModel.switcherVisible, tap the new_tab HwTextView, and wait until UrlUtils2.isHomeBlankUrl holds for the current tab's URL. Taking the user's route also exercises how the setting is stored and read. The cost is more waiting.

The bar buttons seem to take only one tap in 300 ms, whichever button it is. Tapping the tab switcher, then new tab, then menu in quick succession would probably swallow taps. So I add a small tap helper that idles the main looper for 400 ms before performClick. That is longer than the window and keeps each tap independent. The existing tests may tap differently, but the new one needs this for its three taps in a row.

After opening the menu I wait for mainMenuShow. On the binding I assert that menuAddtobookmark and menuShare are disabled, and in mainMenuToolsBox that print and copyLink are disabled. Website settings appear to be gated by the view model rather than a view's enabled flag, so for that one I assert that websiteSettingClickable is false. If that LiveData could be null, the unboxing would throw instead of failing cleanly, which is worth a look.

One edge case is the state the settings activity leaves behind for other tests. The Robolectric environment probably resets between tests, but the preference write should be confirmed as per-test. No production code changes here. If any assertion fails, that points to a real gap in how the menu treats the blank page.